Three tests in the campaign sections test class each remove a campaign from the campaign table by repeating the same four steps. They tick the row's check box, press the remove button, confirm with "Да", and wait for the long operation to finish. The repetition makes the tests longer than they need to be. It also invites drift if the removal flow ever changes, for example a different confirmation caption or an extra step. Removing a row, confirmed, should be a single reusable step in the tests, with unchanged behaviour and assertions.

Right now `tickForRemoval(table, itemId)` only generates the "checkBox" column cell for the row and sets it to true as the user would. Every caller then repeats `click("removeCampaignBtn")`, clicks the Button captioned "Да" and calls `awaitLongOperations()`. There are three callers: the composite removal test, the filtered composite test that removes "Составная акция: D02F составная", and the create-edit-remove test. In each one the four steps always appear together, and nothing runs between the tick and the click. So ticking on its own is never a useful unit for these tests.

I could keep `tickForRemoval` and add a second helper that calls it. No caller uses the tick alone, though, so I would rather fold the three steps into the existing helper and rename it to `removeFromTable`. The new name says what it now does. I'll update its doc comment to say it ticks the check box and removes the row, confirmed. It stays a private static helper in the generic helpers section and keeps `throws Exception`. The click and confirmation helpers are reachable from a static context, because the callers already use them. The other audit test class is getting a similar consolidation of its login and tab-opening steps, so this matches that direction.

Each caller keeps its own assertions afterwards. Those are the composite and child campaign being gone, the empty child list for the composite, and `assertNull` plus `assertFalse(table.containsId(edited))` for the edited campaign. Behaviour has to be identical. That includes the order tick, remove, confirm, await, so the assertions still observe the state after the long operation completes. Nothing new needs testing. Success means the three tests pass exactly as before.